Null-argument checks across the codebase go through a project-local `Intrinsics` helper. It has a cryptically named method `b`, and some callers use a second name, `checkNotNullParameter`, for the same job. This makes the guards hard to read, hard to search for, and inconsistent from file to file. In the log upload thread, the constructor, `writeLogEntry`, `uploadLogsTo` and `assignLineNumber` all rely on `b`. I want every such guard to use Kotlin's standard runtime parameter check. Each should keep the parameter name it reports today, so the behaviour stays the same but matches what the rest of the Kotlin-based code expects.

Today the `LogUploadThread` constructor calls `Intrinsics.b` on `logDir`, `logFileNamePrefix`, `logFileNameExtension`, `endpoint`, `logFileParser` and `sharedPreferenceFileName`. It does this after `super` and before storing any fields. `writeLogEntry` and `assignLineNumber` guard `logEntry` the same way. `uploadLogsTo` guards its argument under the name "endpoint", even though the Java parameter is `accessCredentials`. The file has no import for `Intrinsics`, so `b` resolves to some project-local class. Elsewhere the same helper is imported as `com.solrerio.Intrinsics`, and a few callers use its `checkNotNullParameter` name instead. Two names for one null check, one of them a single letter, is the whole problem.

I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and add the explicit import. That way the name no longer depends on whatever `Intrinsics` happens to be visible from the package. I could instead give the local helper's `b` a descriptive name. But that keeps a private copy of something the Kotlin runtime already provides, and leaves two conventions in the project. Using the runtime's own check removes the duplication outright. I still need to confirm that the Kotlin stdlib version on the classpath exposes `checkParameterIsNotNull`. I also need to check what exception type and message it produces, since callers or tests may depend on the old helper's behaviour.

The reported names must stay exactly as they are. That includes "endpoint" in `uploadLogsTo` and strings like "$this$wrappedLocalizedMessage" and "mView" in other classes. These names describe the Kotlin-facing contract, not the Java variable names. The position of each check also stays put. The constructor still checks after `super`, and `writeLogEntry` still checks before `assignLineNumber` consumes a line number, so a null entry never advances the counter. The same rewrite has to go through every other caller of the local helper, the view holders, coroutine handlers and encoders among them. The files that import `com.solrerio.Intrinsics` explicitly need that import replaced, not just added to. Once nothing references the local class, it can probably be deleted, but I'll search for remaining uses first.

A test should pass null to each guarded parameter of the constructor and the three methods. It should assert that the call fails and that the message names the expected parameter, including "endpoint" for `uploadLogsTo`. It should also check that a null `writeLogEntry` leaves the next line number unchanged. Non-null calls should behave as before.